When a sync response arrives but cannot be converted, for example an item whose language value the app does not recognise, the sync crashes instead of failing cleanly. The user should get the generic "something went wrong" message and a failed sync, the same way a network failure is reported.

Today BaseNetworkCallback.onFailure handles only IOException, which becomes code -1 with the no-internet message. Any other throwable is wrapped in a RuntimeException and rethrown. Retrofit passes conversion failures to onFailure as non-IO throwables, so a malformed or unexpected payload, such as an unknown enum value in items.json, throws out of the callback and never reaches the error callbacks. The fix is to map every non-IO failure to code -1 with R.string.something_went_wrong, using both onErrorMessage and onErrorMessageCode like the IOException branch. I could try to catch conversion errors in a specific place or special-case each exception type. A single generic fallback is simpler, and no caller can usefully handle a rethrow anyway.

The test in RepositorySyncTest should take the fixture items.json, replace the "english" language value with "italiano", and run the sync. It should assert that sync() returns false and that the reported error equals the something_went_wrong string. That pins down that a conversion failure now reaches the error callback instead of crashing.